The card-entry screen builds its whole layout in code, and it sets sizes, text gravity, keyboard type and orientation with bare numbers such as -1, -2, 16, 2 and 1. Someone reading or changing the screen has to know Android's internal values, or trust a nearby comment, to tell what each call does. Those calls should use Android's own named values, so the screen can be read and maintained without guessing. How the screen looks and behaves must not change at all. The sibling payment and card-form views should get the same cleanup.

The view builds everything in its constructor and in showHintPopup. Every RelativeLayout.LayoutParams gets its width as -1 or -2, and every one except the title bar's gets its height that way too. The title TextView calls setGravity(16). Both the card-number field and the expiry field call setInputType(2). The expiry LinearLayout calls setOrientation(1). The comments next to these calls already explain them ("16 is CENTER_VERTICAL", "2 is TYPE_CLASS_NUMBER", "1 is VERTICAL"). That shows the numbers alone are not readable, and a comment can drift away from the value it describes.

My plan is to replace each of these numbers with the framework constant that has the same value. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity becomes Gravity.CENTER_VERTICAL, input type becomes InputType.TYPE_CLASS_NUMBER, and orientation becomes LinearLayout.VERTICAL. The file already uses RelativeLayout and LinearLayout by their short names, so those constants resolve without more work. I only need to import android.text.InputType and android.view.Gravity. The file spells the params type as android.widget.RelativeLayout.LayoutParams in full. I'll leave those declarations alone and name the constants through the short RelativeLayout form, because rewriting the declarations is a separate, unrelated churn.

I'm keeping this pass narrow on purpose. I could also convert the addRule arguments (14, 3, 13 with -1 for TRUE), the fixed view ids like 10001 and 10042, and the ARGB background -1342177280. The rule verbs have named constants too, but mixing them into this change makes it harder to confirm that nothing moved. The ids are app-defined values that other rules refer to, so they don't belong here. The existing comments can stay for now. They become redundant rather than wrong, and removing them can come later.

The key edge case is value identity. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, TYPE_CLASS_NUMBER is 2 and VERTICAL is 1. These are compile-time constants, so the compiled calls should receive exactly the same integers as before. One thing I still want to check is the project's minimum SDK against MATCH_PARENT, which replaced FILL_PARENT at some point. Since the constant is inlined, that should probably only matter for the compile SDK, not for the devices the app runs on. I also need to keep width and height in the right order in every constructor. The hint popup's image layout is WRAP_CONTENT on both axes while nearly everything else is MATCH_PARENT wide, and swapping those by mistake would change the layout without any compile error.

The same cleanup has to go through the sibling views. CardInfoView has the same -1/-2 sizes and setGravity(16), and it needs the same two imports. BindCardView needs the LinearLayout and RelativeLayout size constants, and it also has setTextColor(-1) and setGravity(17) on its charge button, which become Color.WHITE and Gravity.CENTER. BasePayView's page and content params need the same treatment. Other files with the same patterns probably need a look as well, so the whole UI reads the same way.

A test should pin down that nothing observable changes. After building the view, the root, scroll view, content layout, cell list and button container should report the same LayoutParams width and height as before. The title TextView's gravity should equal Gravity.CENTER_VERTICAL. Both edit texts should report InputType.TYPE_CLASS_NUMBER along with their existing length filters of 3 and 4. The expiry container should be vertical. A matching check on the hint popup's overlay and image layout sizes would cover the static helper too.